The common service class that shows the native dialog and skip-button overlay is hard to read because several names say the wrong thing. The last argument of `openDialog` is called `close` but is really the dialog's style. `openSkipBtn` takes a `config` that is really an image name. In `onDestroy`, variables called `button` and `dialog` actually hold host activities. There is also a bare colour literal and a terse `am`. Please make the names match what the values are, without changing any behaviour, so the next person editing this code is not misled.

Today `openDialog(title, content, confirm, cancel, close)` hands its fifth argument straight to `customDialog.configure` as the first value. Judging by that position and how the dialog is set up, that value probably selects a dialog style rather than meaning anything about closing. Anyone reading the signature would assume `close` is a label for a close button, which is wrong. `openSkipBtn(String config)` has the same problem. The value goes unchanged into `SkipButtonOverlay.configure` and is printed in the log, and it names the image to show, not a configuration blob. I want the parameter names to say `style` and `imageName` so the signatures explain themselves.

The `onDestroy` teardown is the most misleading part. It reads `skipButtonActivity` into a local named `button` and `customDialogActivity` into one named `dialog`, and then calls `runOnUiThread` on them. A reader sees `dialog.runOnUiThread(...)` and reasonably thinks it is a Dialog. These are the activities that host the overlay and the dialog, so `skipButtonHost` and `dialogHost` say what they are. The existing comments already talk about the owning activity and a recorded host, so the new names fit the wording that is there.

I'm also tidying smaller things in the same pass. `new ColorDrawable(0x00000000)` appears twice, once for the custom dialog window and once for the skip-button window. `Color.TRANSPARENT` is the same value and states the intent, so I need the `android.graphics.Color` import. In `isVolumeZero` I'm spelling out `am` as `audioManager`. In the device-info builder, the temporary `JSONObject json` exists only to call `toString()`, so I'm returning it directly. I'm not pulling the repeated window setup into a helper. The skip-button window also adds `FLAG_LAYOUT_NO_LIMITS` and copies system UI flags, so the two blocks are not identical, and this is meant to be a rename-only change.

One thing to check before renaming the public static parameters is how they are called. These methods are probably invoked from the script side by class, method name and signature. Java parameter names are not part of that lookup, so renaming them should not affect callers. Still, I'll grep for any documentation or bridge code that names the arguments. The log text in `openSkipBtn` still says "with style:". I'm leaving that string alone for now so anything reading the logs sees the same prefix, even though the variable is now `imageName`. The ordering of checks, the stale-instance guards inside the listeners, and the null handling all stay exactly as they are.

Nothing else in this file depends on the old local names. They are method-scoped, so the renames are contained. Similar cleanups are happening in other classes in the same pass. Examples are the video observer's `key` argument becoming `tag` and the WebView guard's `newClient` becoming `client`, which also covers the reuse case. Those are independent of this file.

Since behaviour must not change, tests should check the observable effects:

- The dialog window and the skip-button window both still get a fully transparent background and have `FLAG_DIM_BEHIND` cleared.
- The fifth `openDialog` argument still arrives as the first argument of `CustomDialog.configure`.
- The `openSkipBtn` string still reaches `SkipButtonOverlay.configure` unchanged.
- `onDestroy` still removes the skip button on its host's UI thread, and removes the dialog either on its host's thread or directly when there is no host.
- `isVolumeZero` still returns false when the audio service is missing.